After an alarm is dismissed and its ringtone is stopped, the check that replays the ringtone keeps running in the background every ten seconds, forever. This does pointless work after the alarm has ended. It should stop by itself once the ringtone is stopped.

Today the ringtone is played without looping. A runnable posted on a plain Handler wakes every 10 seconds and calls mRingtone.play() if the tone is not playing and mShouldPlayRingtoneAgain is set. It then reposts itself unconditionally. Once stop() clears the flag, no more replays happen, but the runnable keeps rescheduling for the life of the process. That leaks wakeups, and it probably keeps the fragment reachable through the anonymous class.

The smallest fix is to repost only while mShouldPlayRingtoneAgain holds. The flag that already gates playback then also ends the loop. An alternative is to keep the handler in a field and call removeCallbacks from stop(). That means more moving parts, and the flag already carries exactly the needed meaning. One edge case: if stop() runs between posts, one more run still fires, sees the flag cleared, and quits. A test should check that after stop() the handler holds no further pending callbacks.